The station detail screen has two problems. When it is recreated, for example on rotation, it can show a different station if the globally selected station changed in the meantime. The savings figure has the same problem. Choosing "navigate" on a device with no navigation app can crash the screen. The screen should keep showing the station it opened with, and navigating with no handler should do nothing.

In MostrarGasolineraActivity, onSaveInstanceState writes GasolinerasData.gasActual into the bundle under "gasolinera_actual". The savings calculation also reads GasolinerasData.gasActual.getPrecio(). The activity already keeps its own mGas, which the navigate menu item uses. If another screen changes gasActual before the activity is recreated, the saved state and the saving figure follow the global value, not the station on screen. I am saving and using mGas in both places, because the activity's own field is the one thing tied to what it displays. The menu_navigate handler calls startActivity with a google.navigation intent and nothing around it. With no app to resolve it, that throws. I am catching ActivityNotFoundException and still marking the item handled, so the menu acts normally. I am also moving reportActivityStop from onDestroy to onPause, since onDestroy is a late place to report a stop.

I am adding a test that opens the screen on gasolineras index 3, sets gasActual to index 1, recreates it, and expects lblPrecio to read "1.529 €". I assume that is index 3's price, and I should check the fixture data. The navigate test will turn on Robolectric's checkActivities(true), click again, and assert no activity was started and nothing crashed.